The chemicals change-history screen calls the RxJava chain and the list adapter through single-letter methods (a, f) whose meaning is unclear, and it does not line up with the readable library API the other list screens use. It should use the real, named calls so the loading flow can be read and maintained like the rest of the app.

Today the first-page load in ChemicalsViewChangeActivity chains getChemOrderAlter through `.a(...)` twice, once with RxTransformers.applyRefresh and once with the HttpResultSubscriber/ErrorSubscriber pair. On success it calls `f()` and `a(false)` on the BaseQuickAdapter. From how those calls sit in the chain they are probably compose and subscribe, then loadMoreComplete and setEnableLoadMore(false). But the names say nothing, and `a` on the adapter is overloaded. RefreshListHelper and ViewChangeActivity are moving to the named library methods at the same time, so this screen has to match them or it probably won't compile against the same adapter API.

I'm only swapping names. The data flow stays the same: rec.setData still replaces the list with the full change list, and load-more is still marked complete and then switched off, because the whole list comes in one response. The adapter cast can still throw if the adapter is not a BaseQuickAdapter, and I'm not touching that here. Other call sites with letter-named methods still need a sweep. A check should pin down that after a successful first page the load-more footer is gone and load-more stays off.